Finishing a world can crash the game when the music and ads services have not been bound yet. This happens when a player taps YES on a hint popup while the ad countdown is at 0, and again when the post-world screen's timer runs and the player taps MENU. At that moment the service singletons may still be null. Those paths should work without the services: the hint should close, the world should finish, and MENU should return to the menu with no uncaught exception. This matters because binding is asynchronous and players can reach these screens early.

The game screen depends on two service singletons, MusicController and AdsController, each held in a static `instance` field. The tests normally start the game after `Host.prepare()` has made those services available. In a real run the bind is asynchronous, so `instance` can still be null when a player reaches the hint popup or the end of a world. The paths I am worried about are the hint's YES while `ad_countdown` is 0, which probably goes to the ads controller; the post-world timer, which probably switches music; and the MENU tap, which switches to the menu song and finishes the activity. Any of these that calls straight through to `instance` without a null check would throw.

The fix belongs in the game code: each of those call sites should treat a missing controller as "skip the ad" or "no music change" and go on. I prefer guarding at the call sites over making the test wait for binding. Waiting would hide the real race, and guarding keeps the game flow in the activity and its view, not in service lifecycle. That production code still needs a careful look at every place it reaches those `instance` fields.

For the test I reuse the existing harness. I add a `servicesBound` flag that defaults to true, so existing tests keep their behaviour. When it is false, `start` nulls both static `instance` fields by reflection right after `Host.prepare()`. The new test beats levels up to 24 with 2 stars, writes `ad_countdown` 0 into `com.ellerex.player_settings`, and opens world 1 level 25. It taps the hint and then YES, at a position measured from the pixeled font. It plays the level solution from `JSONReader`, taps the post-level button, and waits for "World complete!", "Menu" and "51 / 75". It sleeps past the post-world timer, taps MENU, and checks that the activity is finishing.

The crashes may come from the drawing thread or a timer, not the test thread. So I install a default uncaught-exception handler that records any throwable, reset the handler to null, and assert at the end that nothing was recorded. I also assert that the hint popup closes after YES, so the ad path visibly completes and does not just get skipped.